The messages tab's response listener parses the server's JSON reply through a class called e_2 and its method i, whose names are unclear and tell a reader nothing. It should use Gson's own API by name, so the parsing code is readable and easy to maintain, with the listener's behaviour unchanged.

Right now TabMessaggiResponseListener builds an e_2 and calls i(risposta, DB_richieste_utenti[].class) to turn the server reply into an array. From that array it builds the list of Messaggio objects. The names e_2 and i say nothing about what they do. The same replacement is happening in the other listeners (AuthResponseListener, CheckPaymentResponseListener, SavePriceResponseListener) and in TabMessaggi, so this file should move to Gson's API at the same time to keep the codebase consistent. I am swapping the import for com.google.gson.Gson and calling fromJson with the same arguments. I am not adding any error handling here.

One thing stays as it is. The comment above the call says nothing in this method catches a parse failure, so the exception leaves the method and the adapter keeps its old content. That behaviour should not change. The rest of the project, including the build configuration, probably still needs a check that no other reference to e_2 is left. A test should pin down two things: a valid array reply still produces one Messaggio for each element, and malformed JSON still throws out of onResponse without touching the adapter.